An empty config file (quavalix.json) or messages file (quavalix_messages.json) is not handled today: Gson reads it as null, so the mod ends up with no config instead of defaults. Empty files should load the default values, and those defaults should be written back to the file, just as unreadable files already are.

In loadConfigFromFile, Gson's fromJson parses the reader into a QuavaLixConfig. When the file is empty it raises no exception and returns null. So the catch for JsonIOException and IOException never runs, and the null goes straight back to loadConfig. The defaults fallback only covers read and I/O errors, and an empty file slips past it, probably leaving a null config that fails later in use. MessageLoader has the same pattern with MessageConfig.

I will keep the result in a local and return a fresh QuavaLixConfig when it is null. That makes empty input take the same path as the error case, so loadConfig should save the defaults over the file. I still need to check that it saves in this case too. I will make the matching fix in MessageLoader and update both doc comments. A test should start with both files empty and assert that each file on disk then holds exactly the serialized default object.